The device type interface today only answers a few read-only questions. Callers such as editors and generators also need to add an empty instance, check whether an instance name exists, read the type's family, description and column metadata, and empty the type. They should get all of this through the interface instead of reaching into implementation classes.

Today IDeviceType offers a handful of queries, among them doesSpecificationAttributeExist, and the file imports only Vector. Anything that needs to edit or describe a type has to cast to a concrete class. The instances facade is being widened with clear, saving and loop helpers, and ISpecificationAttribute is being introduced for column metadata. So the type interface has to expose what those callers need: newDeviceInstance to append an empty instance, doesInstanceExist, getObjectType, getDescription, getSpecificationAttributes and clear. getSpecificationAttributes returns a List in left-to-right column order, which needs a java.util.List import next to Vector.

The javadoc has to fix the edge cases. getObjectType returns null when the sheet gives no "Object Type Family" cell, while getDescription returns "" when "Description" is missing. Every implementing class probably needs these methods added, so that still needs a look. Tests should check the column order, the two missing-cell results, that clear leaves no instances, and that newDeviceInstance appends at the end.